Several integration tests each carry their own private copy of the same JDBC plumbing to seed rows. It opens a raw connection from the db.url system property with hard-coded sdpadmin credentials, then binds parameters and executes. The copies are identical and easy to let drift. Connection details are repeated in every test class. The tests should seed their data through the shared database helper the test suite already offers. Each test should keep only what it is actually checking.

Right now this test defines a private static sql(String, Object...) helper. It opens a DriverManager connection using System.getProperty("db.url") and the literal "sdpadmin"/"sdpadmin" credentials, sets each param with setObject, and calls execute. The sibling tests for SoftwareRepository and MobileDiscoveryUtil do the same. They also add an id(...) variant that runs executeQuery and returns the first column as a long. None of this belongs to what the tests verify. It only repeats connection knowledge in several places.

I'm switching all of them to CoreDB. Plain inserts go through CoreDB.update. RETURNING inserts go through CoreDB.insert. The scalar OSTYPEID lookup goes through CoreDB.longValue. I'm not pulling the helpers up into a shared test base class, because that would just move the duplicated JDBC code somewhere else. In this file there is only one seed statement, a multi-row INSERT with no parameters, so a straight CoreDB.update call covers it. I should still check that CoreDB talks to the same database the SDTestServer setup uses. The old code went explicitly through db.url. If CoreDB resolves its connection some other way, the seeded rows probably wouldn't be visible to DataAccessUtil.

The java.sql imports become unused once the helper is gone, so they go too. The CoreDB import is added. The assertion stays the same: searching "Typed search" with type filter 1 should still return only "Typed search editor". That is the behaviour the test pins down, namely that getSoftwareSelectQuery keeps the software-type filter when a search string is given.